Player2's field and method names describe the wrong things, and that makes the player logic hard to follow. The flag set by the key tile and consumed by the door is named as if it recorded being hit. The ladder-tile flag is named as a fire request. Ground contact is named "visible". The two movement methods are called horizontal and vertical, when they really split ground from air. I want every name, parameter and state comment to match what the code actually does, with gameplay left exactly as it is, so the collision and tile code in the canvas reads correctly.

Player2 runs a small state machine: state 1 is idle or walk, 2 and 3 are in the air, 4 to 6 are attack-like actions, 7 is knockback, 8 is dying, 9 and 10 are special poses. The flags that drive it have names that do not match how the canvas and the rest of the code use them. In the tile handler, code 8 sets `wasHit` to true, code 17 clears it, and tile 11 lets the player through only when it is set. That is a key and a door, not a hit. `hitCount` is read in `verticalTileCollisionFlags`, where any non-zero value counts as standing on a moving platform, so it holds a platform's speed. Tile 12 sets `fireRequested`, and that flag sends `moveVertical` into state 10 with frame 16 and a climb animation, so it really means "on a ladder". The old `onLadder` gives `velY = -5` and pairs with the -11 first jump frame, so it means jumping. `visible` is really ground contact.

The action flags are mislabelled the same way. `leaping` drives state 4, the state that `isHitBy` and `canControl` treat as an attack. The method `isHitBy` actually asks whether the player's strike reaches an enemy at a given distance under `hitRange`, so it reports the player hitting, not being hit. `canControl` returns false during states 4 and 5, which really means no new attack can start. `spinning` leads to state 9, and AnimatedSprite drops the top 16 pixels of the player's box while it is set, which is a duck. `crouching` drives state 6, which is the throw.

The method names are the worst. `moveHorizontal(velocity, gravity)` takes the vertical speed as its second argument, and any non-zero value forces state 2 and frame 6, so the method is the ground machine. `moveVertical(velocity, climbInput)` returns a variable called `yVel`, yet that value is the horizontal speed, including the ±6 recoil. Its second argument is the vertical speed too. So I am renaming the methods to ground and air versions, calling the parameter velY and the return value adjSpeed.

I could just add comments and leave the names alone. But these fields are public and the canvas reads them directly. A comment in Player2 does not help someone reading `if(playerInstance.wasHit)` next to a door tile. Renaming fixes the reading at every place the names are used. Nothing in the logic changes: every comparison, frame number and speed stays the same.

The rename has to stay a pure mapping, and the shuffle of `onLadder` needs care. Its old meaning becomes `jumping`, and `fireRequested` takes over the name `onLadder`. Each use has to be moved in the right order, or a ladder check could end up testing jump state. I also need to keep the constructor defaults matched: `visible` was true, so `onGround` starts true. The old `onLadder` and `fireRequested` were false, and `hitCount` was 0, so their renamed forms start the same. The class comment listing the state codes, and the comments about the recoil and the -11 jump frame, need rewording to match.

Outside this class, the canvas tile handler, the enemy hit check and the platform ground check all use these names. AnimatedSprite checks the duck flag, and the rules test calls the old methods. The line in `updateEnemies` about platforms setting the counter also needs a look. For tests, the existing assertions should carry over unchanged apart from names. That includes recoil of -4 on the ground, frame 19, frames 8 then 9 for the attack, and `strikes(34)` true while `strikes(35)` is false. Keeping those same values shows the behaviour is identical.